When an order push arrives in the running-errand (paotui) module, the app behaves backwards. With the app open, the user gets a system notification and has to tap it. With the app in the background, it jumps straight to the running or pay page, or rebroadcasts the cancel. The behaviour should be the other way round, so foreground users see changes immediately and background users get a notification.

Each of the three handlers here branches on DeviceUtil.isAppForeground(context): the running/status push, the "confirm" pay push and the cancel push. When that call returns true, the handler posts a notification (showNotification, or showCancelNotification for cancels). Otherwise it acts directly. It opens or refreshes the running page, closes the running page and opens the pay page if it is absent, or sends the "receiver.ORDER_CANCEL" broadcast tagged "service_paotui". The comments describe the same inverted rule, so the mistake is in the branch condition and the comments together. The sibling receivers (daijia, freight, zhuanche) carry the same pattern and need the same correction.

I could put a negation in front of isAppForeground. I'd rather branch on a check named DeviceUtil.isAppInBackground, so the condition reads the way the branch behaves and all the receivers share one helper. The branch bodies stay as they are; only the condition and the comments flip. The cancel handler still relies on handleMessage having rejected a null pushMessage. A test should drive a push with the app backgrounded and assert that a notification is posted and nothing navigates. It should also check the foreground case: no notification, the running or pay page opens, and the cancel broadcast goes out with its title and description.